The weighings screen for a purchase item leaves database cursors open. This happens when it sets its title from the product's e-commerce name, when it checks whether a weighing can still be removed, and when it loads a weighing's weight and expiry date to edit it. Those cursors should be released once they have been read, so that repeated use of the screen doesn't pile up open cursors and leak resources.

The title code reads the name with rs.getString(0) and never closes rs. The long-press path queries compras_pesagens for an unsent weighing (SERVIDOR_DATA_ENVIO IS NULL) and only checks that rs is non-null before building the "Remover pesagem" dialog. The edit path also leaves cursors open. It reuses rs for a new PESO/VALIDADE query without closing the cursor from the earlier check, and it never closes the new one either. Every open, long-press and edit whose query finds a row therefore leaks a cursor.

I close each cursor right after its last read and keep the existing null checks rather than restructuring. In the removal check I close it inside the non-null branch before the dialog is built, since only its existence matters. In the edit path I close the previous rs before reassigning it, then close the new one after reading both columns. The "sent, cannot edit" branch probably holds a cursor too, and I still need to check it. The sibling activities get the same close-after-read treatment. A test should confirm that opening, long-pressing and editing a weighing still work after the close.